The AR download helper uses misspelled local names: "floder" for folder and "bufer" for buffer, and a comment repeats the misspelling. This makes the code harder to read and search, and it looks careless next to correctly spelled code. Spell these names correctly, in step with a similar spelling cleanup elsewhere in the app. Download behaviour must stay exactly the same.

Today the download task in `run()` maps `type` to a subfolder name: 1 gives "makeup_eyeshadow", 2 "makeup_blush", 3 "makeup_lip", and so on. Any value outside 1 to 7 gives an empty name. It then joins that name to the external files directory into `floderPath` and calls `mkdir` if the directory is missing. `floderPath` stays null when there is no external files directory. The response stream is copied into `File(floderPath, name)` through a 1024-byte `bufer`, looping while `read` returns more than zero. The only problem is spelling: `floder`, `floderPath`, `floderFile` and `bufer`, plus the comment that mentions `floderPath`. I rename them to `folder`, `folderPath`, `folderFile` and `buffer`, and fix the comment.

These are all locals inside `run()`, so the rename stays within that body and no caller or signature is affected. I keep the scope to spelling. I don't rework the loop, the null-path handling or the single-level `mkdir` at the same time, so review stays trivial and any change in behaviour would stand out. The same sweep is being applied in `CrashLog`, where `Log_WITH_POSTION` becomes `LOG_WITH_POSITION` and `dirrectory` becomes `directory`. A test should confirm that nothing observable changes. For a given `type`, the file should land in the expected subfolder under the external files directory, and its bytes should match the source stream. An unknown type should still write straight into the base directory.